The tag edit sheet refers to the text helper and the outlined-field colour holder by names that the project is moving away from. Other screens, such as the tags screen, the add sheet and its tag chips, are being moved to a single consistent set of names for layout, state and text types. This sheet has to use the same names so the project builds and the code stays uniform. Nothing the user sees should change: the title, the name field, the colour swatches with their check mark, and the save and dismiss buttons must look and behave exactly as they do now.

Today TagEditSheetContent.invoke draws its title through TextViews.text. The title reads "create tag" when isNew is set and the tags title otherwise. It then draws an OutlinedFields.field for the name, styled with a new FieldColors. Next it loops over TagsScreenKt.tagColors and draws one circular clickable swatch per colour, adding a "\u2713 " prefix to the label when the code equals the current color. Last come the save button, whose label is also drawn through TextViews.text, and a dismiss textButton.

The surrounding files are being moved to another vocabulary. TagsScreenKt now calls TextKt.text. AddScreenContent implements Function3 and works with ColumnScope, State and CompositionLocals. TagChips now takes a State. The text helper and the field-colour class in this sheet are probably being renamed in the same sweep, so I expect the old TextViews and FieldColors references to stop resolving. That makes this a rename at the three text call sites and the one colour constructor, and nothing else.

I am keeping every argument exactly as it is. That covers the 131066 and 4063096 default masks, the TextStyles choices, colors.textPrimary, and ColorValue.white on the save label. The renamed text entry point looks like it takes the same parameter list, since TagsScreenKt passes an identical argument shape. I could add a local wrapper that keeps the old name, but that would leave this file out of step with the rest of the sweep. I also leave the movable group key, the tagColors loop, and the save enablement alone. Save stays enabled only when name is not blank and saving is false. TextFieldColors needs a check to confirm it still has a no-argument constructor that the field accepts.

There are probably other users of TextViews or FieldColors in files I am not editing here. I should search the project for leftover references so the build is not left half-migrated. For tests, a UI check of the sheet would be useful. It should confirm the title switches with isNew, that only the selected swatch gets the check-mark prefix, and that save is disabled for a blank name or while saving. These behaviours should be identical before and after the rename.